The progress-dialog setup in HeadlineLoader's background tasks checks the Android version against a bare number, 21, in three places. That magic number hides its meaning and is easy to mistype. Readers should see at a glance which platform release unlocks the Material dialog theme. Behaviour on every device must stay exactly the same.

Three onPreExecute methods in HeadlineLoader each pick a ProgressDialog constructor based on Build.VERSION.SDK_INT >= 21. They pass android.R.style.Theme_Material_Light_Dialog_Alert on newer devices and fall back to the default style otherwise. The comment in the first one explains that the Material theme exists only from API 21. The literal 21 is correct, but it is opaque and repeats the same fact three times. I'll replace it with Build.VERSION_CODES.LOLLIPOP, the platform's named constant for API level 21. The comparison and the ">=" bound stay exactly as they are, so a device on API 21 still gets the Material theme and anything older still gets the default dialog.

I could pull the branching into a shared helper that builds the dialog, since the three blocks are identical. That is a larger refactor than this cleanup needs. A local constant would also be redundant next to the SDK's own. No other code needs to change. A test, if any, should confirm that API 20 takes the default constructor and API 21 takes the themed one.